Lambdas and restart blocks across the app return `K5.A_2.a` as their unit value. That name hides what the value means and ties the code to an odd alias. Code that needs a unit value should use Kotlin's standard `Unit.INSTANCE`, so it reads clearly and matches what Kotlin expects. This includes the SplashHost test helper.

In SplashHost, the composable passed to `ComponentActivityKt.setContent` calls `AppUtils.SplashScreen`. Its click callback adds `K5.A_2.a` to `menuCalls`, and the lambda itself returns `K5.A_2.a`. The same return value appears in many `Y5.a_2`, `Y5.c_2` and `Y5.e_2` implementations, and in `CompositionLocalDefaults`, which imports `K5.A_2` directly. I am switching every one of these to `kotlin.Unit.INSTANCE` together, so the whole codebase uses one unit value and nothing mixes the two. Keeping a local alias would only keep the same obscurity in place.

`menuCalls` now collects `Unit.INSTANCE`. Any assertion that compares its elements against `K5.A_2.a` would then fail, so those comparisons need a look. A check on how many times the callback fired is unaffected. The tests should confirm that the splash menu callback still records one entry per click. Other files not covered here probably still refer to `K5.A_2` and need the same update.